The primary-school speak service no longer compiles against the classes it depends on. Its audio listener override still takes a nullable stream id, where the listener now probably declares it non-null. It also calls setter methods for the recommended-device and go-deal-mic-permission flags on the presenter, the mic container and the permission view, and those flags probably now exist only as Kotlin properties. The service should build again and keep its current behaviour: the same flags set at the same moments, and the same sound forwarding.

Right now the service creates PrimarySchoolSpeakPresent with a PrimaryAudioSoundListener. Its selfPrimarySound override accepts a nullable String and passes it on to primarypeakMicContainer.setSelfSound. The mic-permission listener calls setGoDealMicPermission(true) once permission is granted. The show path and showPermissionViewByMeeting both push mIsRecommendDevice through setRecommendDevice calls. In the other callers, AudioSoundListener.selfSound now takes a non-null streamId, and getters such as getMaxVolumeConstant have been replaced by property access. So the primary-school interfaces and views have most likely gone the same way, and these call sites no longer match them.

The fix is to change the call sites, not to add compatibility setters back into the dependencies. I will make streamId a non-null String in the override so it matches the interface signature. The flags will be written as property assignments: isGoDealMicPermission = true, and isRecommendDevice = mIsRecommendDevice on all three objects. Nothing about ordering changes. hasInPrimarySchoolSpeak is still set before the views are shown. The recommended-device flag is still assigned before showStartPrimarySpeak, showMicHandView and showPermissionView. Meeting mode still forces mIsRecommendDevice to true before it shows the permission view.

Making streamId non-null only works if setSelfSound on the mic container accepts a non-null value. I also still need to check that every caller of the listener really passes a non-null id. The permission-listener branch already checks primaryPermissionView for null before its safe-call assignment, and I keep that as it is. A test should confirm three things: the recommended-device value reaches all three collaborators before they are shown, meeting mode sets it to true, and a granted permission sets isGoDealMicPermission on the view.